The chart code for the focus report is harder to read than it should be, though it works. Some names say the wrong thing. In the daily activity section, the variable holding the number of days in the report is called "columns", but in the vertical layout each column is a week, not a day. Elsewhere the code spells out fully qualified type names and needlessly qualified outer-class references. I want these spots tidied so the code says what it means. The charts must render exactly as they do now: same notes, same heights, same ordering and colours.

In `activity`, `report.daily.length` is stored as `columns`. It is then used three times: to decide whether to show the "每列一周" note (when it is over 30), whether to add the weekday header row (when it is 30 or less), and to pick the heat map height (62 for 7, 120 for 30, otherwise 134). The value is a count of days. The note itself says that in the vertical layout each column is a week. So "columns" is only right by accident in one layout, and misleading in the other. Renaming it `days` fixes the meaning and needs no change to the logic. Every comparison keeps its exact bound.

In `tagPie`, the entry list and the comparators spell out `java.util.Map.Entry` in three places. I'll shorten these to `Map.Entry`. That only compiles if `java.util.Map` is imported in this file, so I need to check the imports and add it if it is missing. It also must not clash with any other `Map` type. The sort itself stays the same: by value from `count.value(byRounds)`, largest first, ties broken by key. That keeps the colour assignment stable, which the comment promises.

The three inner view classes, `BarView`, `PieView` and `HeatMap`, call `super(FocusCharts.this.host)`. A plain `super(host)` resolves to the same outer field, because none of these constructors takes a `host` parameter. I still should confirm that the view superclasses expose no accessible field named `host` that would shadow the outer one. If one did, the shorter form would bind to that field instead and not compile. I prefer this to the alternative of passing the host explicitly into each constructor. That would widen three signatures and their call sites for no gain.

This belongs with similar naming cleanups nearby, such as `lateMs` in the timer, `fillStart` and `layers` for the seek bar, and inlining `spanLength`. None of these is meant to change behaviour. A test does not need new logic. It should pin down that with 7, 30 and longer spans the heat map gets heights 62, 120 and 134. It should check that the week-per-column note appears only above 30 days and the weekday row only at 30 or fewer. It should also confirm the tag order and palette assignment are the same for tied values.